After a position transfer succeeds, the deal picker still lists the positions as they were before the transfer. The moved position keeps showing until something else refreshes the data. After a successful transfer the positions should be fetched again, so the picker shows only what is left.

TransferPositionCallback gets the server's message through TradeManager's callback slot. It hides the loading, enables the submit button again, and clears the form when the message contains "done successfully" (case-insensitive). Then it shows the result dialog through TransferMoneyFragment.showResultDialog. Nothing reloads the positions, so the deal picker keeps its old list and the user can pick a position that no longer exists on this account.

On that same success check I'll call fillAccountSummary on the main activity, reached through AppUtils.getMainActivity(). That method probably loads the positions together with the standing. Reusing it seems better than adding a separate positions fetch inside this callback. A failed transfer changes nothing, so the reload stays gated on the same message match and must not run then. I'll update the class doc so it says what happens on success. I still need to check that getMainActivity cannot be null when this callback fires. A test should pin down that a success message triggers the reload and a failure message does not.